The shared click listener for the account-selection screen calls a view-model method with an unreadable name, c(). Its doc comment repeats that name and says nothing about what the call does. The back action should call a method whose name says it publishes the current selection, so readers can follow the flow.

FragmentClickListener switches on an action value. For action 0 it takes the AccountSelectionFragment instance, checks it is not null through i_2.f, calls getViewModel().c() and returns. Any other value pushes AccountTypeFragment. The call works, but "c" gives no hint of its effect, and the class comment only restates that name. Nearby code is moving toward readable names, such as openAccountItems replacing A and the renamed observers, so this call site should follow.

The view-model method needs to be renamed to publishSelected, and every caller has to be updated with it. Other call sites of c() still need a look. I'll make the class comment describe action 0 as publishSelected() for back. The null check, the return and the default branch stay as they are. This is a rename only, so a test should just confirm that action 0 still triggers the same view-model behaviour as before.